The comparator that sorts state change events newest-first gets the order wrong when two events' timestamps are far apart. The long difference is cut down to an int, and that can flip its sign. Events should be ordered correctly for any pair of timestamps, so that sorted event lists are reliable.

Right now `EventTimeComparator.compare` subtracts `e1.getTimeStamp()` from `e2.getTimeStamp()` as longs and casts the result to int in two places. The first is the equality check. A gap that is an exact multiple of 2^32 truncates to zero, so two different times can fall into the equal-timestamp branch. The second is the final return. A gap bigger than the int range can come out with the wrong sign or as zero. That breaks the newest-first ordering, and it can break the comparator contract as well.

I'll compare the longs directly. Equality will use the untruncated difference. For the unequal case I'll return 1 when e2 is newer and -1 otherwise, and I won't try to squeeze the magnitude into an int, because callers only need the sign. The equal-timestamp severity tie-breaking stays as it is. A test should sort events whose timestamps differ by more than Integer.MAX_VALUE, and also by exactly 2^32, and check that the newer one comes first in both cases.